The reward video ad wrapper for Baidu carries needless clutter that makes it harder to read and review. Several methods copy a value into a local variable only to return it or pass it on once, and one message string wraps a value in an explicit string conversion that concatenation already does. The class should read more directly, while ad-type reporting, eCPM handling and bidding win/loss reporting keep behaving exactly as they do now.

The class has a handful of single-use temporaries. `isSupportCalculateECPM` stores the result of the superclass call in `isSupport` and returns it. `getAdSourceType` puts `AdSourceType.REWARD_VIDEO` into `sourceType` and returns it. In `onVideoDownloadSuccess`, when `isBidding()` holds, the parsed price goes into `ecpmPrice` just before being handed to `setCurADSourceEcpmPrice`. In `biddingECPMLoss`, `lossPrice` holds `biddingLossPrice()` only so it can be passed to `rewardVideoAd.biddingFail`. None of these names tells the reader anything the call doesn't, so I inline each one. I also drop the stray blank line at the end of `biddingECPMLoss`.

The log message built for a bidding win wraps `getSource().getSourceType()` in `String.valueOf`. Because that term follows a `String` in a `+` chain, the compiler already converts it to a string, and null becomes "null" both ways, so I remove the wrapper. Evaluation order doesn't change: the call still runs between the decoded fragments. The `StringDecoder.decode` pieces stay exactly as they are. I don't touch or read their contents.

Nothing outside this class needs to change, because no signatures or visible behaviour change. If any test covers this class, it should confirm that `getAdSourceType` still returns `REWARD_VIDEO` and that a bidding loss still forwards `biddingLossPrice()` to `biddingFail` only when `rewardVideoAd` is non-null. It should also check that the win message and the eCPM price passed to `setCurADSourceEcpmPrice` are unchanged.